In the certificate screen test, the assertion that the certificate page loads the named-page URL is hard to read. It casts inline to a fully qualified WebView type and nests it inside shadowOf. The test should state its intent plainly without changing what it checks.

Right now certificateShowsTheNamedPage looks up R.id.webCerti, casts it inline to android.webkit.WebView with the fully qualified name, and passes that into shadowOf within the assertEquals call. The check itself is fine: it asserts that the last loaded URL is "javascript:changeName('Alex Sample');". The problem is only the nesting and the long qualified cast, which make the line awkward next to the simpler ImageView and bitmap checks below it.

I'll import android.webkit.WebView and assign findViewById's result to a local WebView, relying on the generic return type so no cast is needed. Then I'll assert on shadowOf(page).getLastLoadedUrl(). I won't touch the ImageView and bitmap lines, since they aren't part of this cleanup. Behaviour stays identical: the same view, the same shadow and the same expected string. I should check that the new import doesn't clash with any other WebView reference in the file. The test still pins down the exact javascript URL.